The module does not compile. The recompose callback for kind 0 and for the default kind calls the installment list renderer and the chart renderer. Those renderers do not build yet. The rest of the module, including the cheque details loader, needs to compile so it can be worked on and tested. The two cases should be set aside without losing their code, and kinds 1 and 2 should keep working.

InstallmentListContent.invoke switches on this.kind. Kind 0 casts its fields and calls GraphicsLayerKt.render with an InstallmentDto, a List, two Function0 and two Function1. The default case calls CoroutineScopeKt.render with Modifier, ChartData, ChartStyle, VerticalBias, ComposeKeys and a ComposableLambdaImpl. Both pass updateChangedFlags(this.flags | 1) so the call is forced to recompose. Those renderers do not build, so this class cannot build while it references them. Kinds 1 and 2 only call into the composable lambda and other code that is already in the build, so they can stay as they are. I'm also bringing ChequeDetailsLoader onto the real PagerState, LazyListState, IntState and MutableState types so it builds.

I could stub the renderers out, but that would risk silent blank UI. Instead I'm moving the two bodies, unchanged, into a separate InstallmentListContentKinds.java that sits outside the build. The default case throws an IllegalStateException naming the kind. Any caller that still constructs kind 0 or an unknown kind then fails loudly instead of rendering nothing. Kind 0 has no case of its own any more, so it falls through to that throw. A test should check that kinds 1 and 2 still delegate as before, and that kind 0 and any other kind throw with the kind in the message. I still need to check which callers construct kind 0 or the chart kind.